Push notifications that route to the "benefit" screen do nothing useful for freemium users: when the stored freemium flag is "true", no destination is chosen for them. These users should be taken to the notifications screen instead. Separately, a data message without a title or message should not show text left over from an earlier notification.

In the screen routing, the "benefit" branch reads prefManager.getIsfreemiumuser() and builds a DashboardNewActivity intent with "from" = "notification" only when the value is not "true". When it is "true", the branch assigns nothing, so the intent stays at whatever it held before this branch. Whatever the notification then opens for a freemium user is probably not what we want. I will add an else that sends these users to NotificationsActivity, with CLEAR_TOP | SINGLE_TOP set the same way the other routes set them. I will also update the comment so it names both outcomes.

In the data-payload path, title and message are assigned only when their keys are present. They appear to be fields, so a message missing a key keeps the text from the previous notification. I will reset both to empty strings before reading the payload. Tests should check that a "benefit" notification opens NotificationsActivity when the flag is "true" and the dashboard otherwise. They should also check that a payload without a title or message leaves both empty.